Tapping a child item in the grouped adapter can misbehave when the tap lands while the item is being removed or the list is being rebuilt. The holder then no longer has a valid adapter position. Such stale taps should be ignored quietly instead of looking up a group and child for an invalid position.

In the child click listener, I read holder.getAdapterPosition() and pass it straight to getGroupPositionForPosition, then pass the result to getChildPositionForPosition. When the holder is detached or pending a layout update, the adapter position is RecyclerView.NO_POSITION. That value still gets fed into both lookups. The existing guard only checks group >= 0 && child >= 0 after both lookups have already run. So whatever those helpers do with an invalid position, and probably with a negative group, happens before the guard.

I'll short-circuit instead. If adapterPosition is NO_POSITION, group becomes -1 without any lookup. If group is negative, child becomes -1 without calling getChildPositionForPosition. The existing guard then skips onChildClick, so I don't need a second early-return path. The group and header listeners probably use the same pattern and still need a look. A test should trigger the click on a holder whose adapter position is NO_POSITION and assert that onChildClick is not called and nothing throws.